The shop list screen opens its tips dialog by passing a bare number for the dialog type, in both the help-button handler and the first-visit check. Nobody reading the code can tell which tip page that means. The dialog type should be named so its meaning is clear and it stays consistent with other screens.

In ShopListActivity the tips dialog is shown in two places. One is the click handler, which first calls hidePoint. The other is the first-visit path, which runs when the "page5" preference equals "0". Both call TipsDialogFragment.setType(5). The 5 only makes sense if you already know how TipsDialogFragment maps numbers to tip pages. It also happens to match the "page5" key, which is easy to misread as the source of the value. I'll use a named constant on TipsDialogFragment, TYPE_STORE_LIST, instead of a local constant in this activity. That way every screen refers to the same definition. The shop detail screen is getting the same treatment for its own type, as TYPE_STORE.

TYPE_STORE_LIST has to be defined in TipsDialogFragment with the value 5, so nothing changes at runtime. I still need to check there that it is 5 and doesn't collide with the other type values. The "page5" preference key stays untouched. A test should confirm that both entry points still show the same store-list tip page as before.